Several screens cast the result of findViewById to LinearLayout, Button or ImageView just to attach a click listener, and some code has casts that do nothing. This adds noise and ties the code to widget types for no reason. The cleanup should leave behaviour unchanged.

In SwapScreenActivity's setup, the brush, switch_button, reset, undo and done views are each cast to LinearLayout before setOnClickListener(clickListener) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its one effect is that a layout change turning one of these into some other View subclass would throw a ClassCastException for no reason. Removing the cast keeps the same listener on the same views. The same pattern shows up in other activities and in the fragment, with Button and ImageView casts, so I'm applying the same cleanup there. Where that leaves an import like Button or ImageView unused, I drop the import. A few primitive casts are also redundant, such as float to float or an int expression cast to int, and I remove those too.

I'm keeping casts whose results are assigned to typed fields, like the ViewPager and RelativeLayout ones, because those need the specific type. A null from findViewById fails the same way with or without the cast, so null behaviour doesn't change. Nothing here needs a new test. At most, a quick check that each button still reaches clickListener.